In the shopping cart, a shop's checkbox turns on as soon as any one of its items is ticked. It should show as checked only when every item in that shop is selected. Checkout must still include a shop where only some items are chosen. Also, the item spec label ("规格：…") comes out with Latin letters forced to upper case. It should appear exactly as the seller entered it.

When a child item's rb_select is clicked, the click listener in OrderAdapter flips that goods entry's isSelect. It then resets the parent Order's isSelect to false and scans goods_list, setting it to true at the first selected child. So the shop flag really means "any selected", which makes the shop checkbox look fully checked after a partial pick. I want to flip the logic: start with the flag true and set it to false at the first unselected child, then break. That makes the flag mean "all selected". The separate `i == l` branch on the last iteration stays as it is, but I should check that it still fits the new meaning. One edge case: with an empty goods_list the loop never runs, so the flag now stays true instead of false. A click can only come from an existing child, though, so that should not happen in practice.

The catch is that checkout in ShopCartActivity currently picks shops by the Order's isSelect. Under the new meaning, partly selected shops would drop out of checkout. So that check has to ask whether any goods in the shop are selected. Separately, "%S" in the spec-label format upper-cases the value, so I'll use "%s". The address screens have the same mistake and get the same fix. A test should confirm three things: picking one of two items leaves the shop unchecked but still checks that shop out; picking both checks the shop; and a lowercase label keeps its case.